The filter flags that the service search passes to the results screen sit in fields and getters named after unrelated ticket features such as VIP seat, sleeper, Wi-Fi or smoking. Yet they carry the "only active", "exclude same route" and time-of-day filters. Anyone reading the screen's setup cannot tell whether the right flag feeds each filter. The flags should be named after the filter they carry, and behaviour should stay exactly as it is.

When the activity starts, it fills `filter` from `searchParams`. Each setter gets a getter whose name has nothing to do with it: `setOnlyActive` reads `isVipSeat`, `setMorningOnly` reads `isSmoking`, `setNoonOnly` reads `isWifi`, and so on. The wiring is consistent: each filter reads the same field it always has. The problem is only that the `ServiceParams` field names (`direct`, `sleeper`, `vipSeat`, and the rest) say nothing about what they hold. The filter-side names already describe the real meaning, so I rename the params fields, the constructor parameters and the getters to match them, rather than adding comments or renaming the filter. The taxi activity and its params class get the same treatment at the same time.

The long constructor keeps its positional order, so callers that pass booleans by position still land in the same slots. I still need to look at each call site, because argument names there may echo the old labels. The class is `Serializable`, and renaming fields changes its serialized form. If instances are ever stored and read back later, rather than passed only within a running app, those flags would probably come back as defaults; that needs a check. A test should set each flag alone and confirm that only the matching filter flag is on. It should also confirm that the short constructor leaves all eight flags false.